Zero-argument callbacks are typed inconsistently across the UI code. Some signatures take the project's own ClickCallback interface, while actions such as FocusRequestAction and DialogDismissAction are being moved to plain Kotlin function types. That mismatch forces wrappers and casts at call sites. The dialog and panel entry points in this file should take ordinary zero-argument functions, so that callers can pass lambdas or those actions directly.

Right now ToggleContent.show takes onConfirm and onDismiss as ClickCallback. ShoutcastPanel.show takes content, icon, trailing, leading, header, footer and placeholder as nullable ClickCallback. Elsewhere the dismiss and reset actions, KeyEventHandler, SourceDialog and MainScreen.PlayerScreen are moving to () -> Any?. MainScreen already wants to call ContentLambda2 with bare lambdas like { shoutcasts } and { shoutcastQuery } in place of ClickCallback { ... }. If these two signatures keep the interface type, those arguments won't type-check, and every converted action would need wrapping again. So I'm changing the parameter types to () -> Any? and (() -> Any?)?. I keep nullability exactly where it was. SuspendBlock, TernaryCallback and the other callback kinds stay as they are.

An alternative is a typealias, or making ClickCallback extend the function type. I'd rather use the plain function type, because the Java side, such as MainScreenLambda, is already switching to Function0, and a single representation is simpler. PlayerScreen still takes onStoreCheck and onPurchase as ClickCallback, so I won't delete the interface yet. Some Java callers may still pass ClickCallback instances or cast to it; those need a look. They break unless ClickCallback already extends Function0, which I haven't checked. A compile of all callers is the main check. A test should confirm that dismiss and confirm lambdas passed to these show functions still fire.